The class that logs Branch analytics events (tutorial completed, purchase started, login, subscribe) calls the Branch SDK and the Kotlin runtime through short, opaque names like `c`, `a` and `j_2.f`. That makes the code hard to read, review or debug. It should use the libraries' real public names so the calls are clear and match how the rest of the codebase is being tidied.

Right now `BranchIOImpl` imports `i.a.b.v0.a`, `i.a.b.v0.c` and `k.q.c.j_2`. The constructor does a null check on the context with `j_2.f(context, "context")`. Each log method builds `new c(a.SOME_EVENT)` and calls `.a(this.context)`. The names are unclear, but the enum constants (COMPLETE_TUTORIAL, INITIATE_PURCHASE, LOGIN, SUBSCRIBE) show these are Branch's standard-event enum and its event class. I'm switching to `BRANCH_STANDARD_EVENT`, `BranchEvent.logEvent(Context)` and `Intrinsics.checkParameterIsNotNull`. That matches what I'm doing in the repository, converter and phone-number classes, where `j_2` becomes `Intrinsics` throughout.

Behaviour should not change. Each call still creates a fresh event and logs it at once with the stored context, with no batching. The parameter name passed to the null check stays "context". Before building, I need to confirm that the Branch SDK version in the build actually exposes these classes under `io.branch.referral.util`. I also need to check that the Kotlin stdlib on the classpath still has `checkParameterIsNotNull`, since newer versions deprecate it. A test should check that passing null to the constructor throws. It should also check that each of the four methods logs exactly one event of the matching standard type with the given context, probably through a mocked or instrumented Branch instance.